The generated DSL proxy classes extend a project-local CompatUtils instead of protobuf's own DslProxy marker. Their private constructors are also named after the flattened binary class name, so they are not valid Java. These classes should compile cleanly and match what protobuf's Kotlin DSL expects.

Right now DeleteUserRequestKt.Dsl.MobileUserIdProxy imports quarirel.clickandcollect.metro.v1.CompatUtils and extends it. Its private constructor is spelled DeleteUserRequestKt$Dsl$MobileUserIdProxy. Java requires a constructor to carry the simple class name, so this does not compile. It is also unclear why the proxy extends a local compat class rather than com.google.protobuf.kotlin.DslProxy, which is the type DslList is parameterised on. The fix is to extend DslProxy, import it, and rename the constructor to MobileUserIdProxy. The throw-null body that stops instantiation stays as it is.

The same pattern repeats in other generated Java proxies: CompanyIdsProxy, UsersProxy, ApprovalIdsProxy, RecordsProxy and DataProxy. The Kotlin files need their import to become DslProxy aliased as CompatUtils; their bodies otherwise stay untouched. I am also dropping @JvmSynthetic from _create and _build in several of those Kotlin files. I still need to check whether anything else references CompatUtils. A compile of the module is the real test, along with a check that DslList<…, MobileUserIdProxy> still resolves.